In the refund request detail, tapping "Redeem benefit help" opens the help screen only the first time. Tapping it again, for example after coming back, does nothing, because the second tap produces the same event as the first and is ignored. Every tap on the help control should open the help screen. This matters because users who return to the detail and want help again get no response. A test should confirm that repeated taps each open help.

The list currently turns `viewModel.events` into state with `collectAsStateWithLifecycle(null)` and reacts through a `LaunchedEffect` keyed on that event value. The comment above it says outright that an identical event arriving again does not rerun the effect. `RefundViewModel.Event.Dismiss` is a single object, so a second help tap gives an equal value. The state does not change, the effect does not restart, and `goToHelpScreen` is never called a second time. `OpenUrl` or `ShowMessage` events with equal contents probably have the same problem. Keying on a counter or wrapping each event in a unique holder would work around it, but that is extra bookkeeping. It is simpler to stop treating events as state. I will use one `LaunchedEffect(viewModel)` that collects the flow and handles each emission as it arrives, with the same branches as before. The `else -> Unit` arm and the nullable initial value are no longer needed, because nothing fires before a real event.

In the list job test I will count calls to `goToHelpScreen` with a `helpOpened` field. After the detail is shown, the test taps "Redeem benefit help" twice, waiting after each tap until the count passes that tap's zero-based index, and then asserts the count is exactly 2. The existing flow of cancelling the request on the server stays as it is, so the test also checks that the help taps do not break cancelling.